Once a player has signed in to Google games, the app should sign them in again automatically each time it comes back to the foreground. After they sign out explicitly, later restarts should leave them signed out. This lifecycle behaviour needs a regression test so it cannot break unnoticed.

The existing tests in GamesTest cover the initial sign-in state and cloud save while signed out. They do not check what happens across an activity stop and start. I want to pin down the contract around blmtwo.mHelper. After GoogleInit, a start signs in. Stopping drops GoogleIsSigned to 0. Starting and resuming again reconnects without another GoogleInit call. Once GoogleLogOut is called, a later start must not reconnect. This matters because a helper that remembers "connect on start" but forgets the explicit sign-out would silently log the user back in.

I drive the lifecycle through controller.pause().stop().start().resume() and poll with until rather than asserting right away, since connecting is asynchronous. For the signed-out case there is no value to wait for, so I wait until mHelper.isConnecting() is false and then assert 0. That avoids a race where the assertion passes only because the connection has not finished yet. I am writing only the test here and will check whether the helper already behaves this way.